The OAuth redirect handling in wm_Oauth pulls the verifier code out of the callback URL using arrays named a, b, c and d. This makes the LinkedIn and non-LinkedIn parsing hard to follow and easy to break. The local names should say what each piece holds, and behaviour should stay exactly as it is.

Right now the callback URL is split on "?" into a. For LinkedIn, a[1] is split on "&" into b, and the first element c is split on "=" into d. The verifier is d[1]. For every other service, a[1] is split straight on "=" and b[1] becomes the verifier. The comment above explains what each branch assumes, but the one-letter names make you trace the splits to see which array is the query, which is the parameter list and which is the name/value pair. I'll rename them url_parts, params, first_param and name_value. The else branch also gets name_value, since it plays the same role there. It is a pure rename: same split patterns, same length checks (> 1, > 0), same is_empty guard, same index. I won't restructure the parsing into a shared helper. Changing the logic belongs in its own change, not in a readability pass.

The renames are local to this block, and the two String[] declarations sit in separate branches, so they don't clash. The same kind of rename is going into wm_MailStore at the same time. A test should pin the current outputs. The verifier should be "1" for a LinkedIn query "a=1&b=2". A URL with no "?" should give no verifier. For other services, a bare "code=X" should give "X".